The interaction handler in the pool floaty strip entity, and in the other floaty entities, computes values it never uses: the held item stack, the entity's position, and a self reference. The living-tick particle code keeps a self reference it never reads. These leftovers clutter the code and probably cause unused-variable warnings. They should go, with no change in behaviour.

In func_230254_b_, the strip entity reads the held ItemStack via func_184586_b, calls the three position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ while discarding their results, and assigns Entity entity = this. None of these are read before the method returns retval, which is computed from the world's client flag before super is called and before the player mounts with func_184220_m. The particle method in the living tick also declares an unused entity local next to x, y, z and random. I'm deleting only the dead statements. The getters are plain accessors, so dropping the calls shouldn't change anything, though that's worth a quick confirmation.

The same pattern is in the flamingo, blue and black floaties, so I'll clean those the same way. There may be more entities with it, and I still need to check them. The ItemStack and Entity imports might become unused and need checking too. A test should pin down behaviour that stays the same: any right-click mounts the player, whatever is in hand, and returns the side-dependent result. Two particles should still spawn each living tick.